The discount countdown timer still gets its remaining-time and finished strings through PrefStore, while the surrounding adapters now take formatted and plain resource strings from ResourceUtil. The timer should read its text the same way so that string lookups are consistent.

DiscountCountdownTimer holds a weak reference to a TextView. On each tick it writes the remain_time format string, filled with DateUtil.formatCountdown of the remaining milliseconds. On finish it writes buy_finished. Both writes are skipped once the view is gone. Both strings come from PrefStore.formatString and PrefStore.getString. The item adapter that creates this timer is moving its own lookups, including the buy_finished text for rows whose end time has already passed, to ResourceUtil.formatString and ResourceUtil.getString. If the timer keeps using PrefStore, that becomes one of the few places still on the old helper.

I swap only the helper class and keep the method names, string ids, arguments and null checks as they are. The new DiscountLimitCountDownTimer2 uses a differently named ResourceUtil method, getFormattedString, along with DateUtil.formatDuration. I'm not adopting those here, because the adapter calls formatString, and matching it keeps this change small. I still need to confirm that ResourceUtil.formatString takes the same arguments as the PrefStore version.

A test should pin down two things. The tick text must match the adapter's formatting, and the finished text must match the text the adapter shows for rows that ended before bind time.